On the scan-to-pay screen, the automatic payment-status poll does not reliably stop after the wait times out. A query that is still in flight when the timeout dialog closes can reschedule itself, and the poll then keeps running while the user is shown the manual OK button. The beep player is also never released when the screen is destroyed, or when it fails to prepare. The confirm step crashes on an error response that carries no XML body. Once the timeout hits, polling should stay stopped until the user checks manually. Audio resources should be freed, and a body-less error should not crash the screen.

Today the timeout callback dismisses the dialog, calls pollHandler.removeCallbacksAndMessages(null) and shows okButton. That only clears messages that are already queued. If queryPayResult has a request outstanding at that moment, its onSuccess (unpaid branch) or onError runs later. Because firstPoll is already false, it calls removeMessages(0) followed by sendEmptyMessageDelayed(0, pollInterval), and the loop starts again. So the timeout does not hold. The poll keeps going in the background while the UI says the user has to confirm by hand.

I want a flag, separate from firstPoll, that records that polling was deliberately halted. I set it in the timeout handler, and the rescheduling branches in both callbacks check it before posting again. I can't reuse firstPoll for this. It already means "swallow exactly one response without scheduling", and confirmPayment clears it on purpose so that the manual query's unpaid response starts the repeating poll. The manual path therefore also clears the new flag before calling queryPayResult("1"), so pressing OK restarts polling as the comment there intends. Removing handler messages alone cannot work here, because the race is with a network callback and not with a queued message.

The media player leaks in two places. onDestroy shuts down inactivityTimer and removes poll messages but never touches mediaPlayer, so it should release the player and set it to null. In the setup code, when prepare throws IOException, the reference is set to null without release(), which leaks the native player. I release it first. The player has already been constructed at that point, so release is valid there.

The confirm request's onError dereferences element unconditionally. On a connection error there is probably no parsed element, which gives an NPE. I guard on element being null and show nothing in that case. A missing Msg tag inside a non-null element would still fail, and that parsing path probably needs a closer look. Tests should cover three things. First, a pending query that returns unpaid after the timeout does not post another poll message. Second, confirmPayment after the timeout resumes the poll. Third, a null element in the confirm onError does not crash, and destroying the activity releases the player.